The agreement list adapter is built on the older paged adapter base. It should sit on the plain list adapter base instead, so the agreement list still holds and adds its rows, shows each string, and reports row and copy-button clicks. That behaviour should also be covered by a Robolectric test.

Today AgreementAdapter extends AppPagedAdapter<String> and makes its rows through a createHolder(parent, viewType) override that returns a new AgreementHolder. The list base the adapter is moving to probably builds holders through the standard RecyclerView onCreateViewHolder(parent, viewType) instead. So besides switching the superclass and import, the override has to be renamed. Otherwise it would either fail to override anything or leave the base's abstract factory unimplemented. I could add a createHolder shim to the new base so subclasses stay untouched, but matching the RecyclerView contract directly is clearer. AgreementHolder itself should not need to change. The class comment still says "Paged list", which is worth a look once the base changes.

A test should use the real AgreementAdapter in a RecyclerView and pin down several things. The layout should be linear by default. setData, addData and addItem should keep items in order, and getDataCount and getData should agree with that order. A bound row should show its string together with "复制". A row click should report its position, and a tv_copy click should resolve the right item through getItem. clearData should leave no children.